When the install event has not been sent yet, AnalyticsManager starts a background thread to send it about 30 seconds after construction. That thread never stops after its one job is done, so it stays alive for the rest of the process. It should end once the install event is sent.

Right now the constructor checks KEY_SENT_INSTALL in sharedPreferences. If the flag is false, it starts a HandlerThread named "send_install" and attaches a Handler to its looper. That handler's one delayed message reads the referrer from ReferrerManager and calls trackInstallAction on the current AnalyticsManager instance. Nothing ever quits the looper. Once the message has run, the thread just sits idle on an empty queue, holding a thread and its looper for no reason.

The thread exists only for this one message, so the natural fix is to quit the looper from inside handleMessage, right after trackInstallAction returns. I prefer quitSafely over quit so any message already due still gets delivered. That matters if more than one was ever posted. Quitting from inside the handler avoids keeping a HandlerThread reference around or posting a separate quit. A test should check that the install action still fires once and that the "send_install" thread ends afterward.